Resuming an interrupted app-update download produces a broken APK. The download restarts from the beginning but writes after the bytes already saved. When the finished file turns out bad, the download silently starts over again. Network or URL failures leave the user with no feedback, and a second download can run alongside the first. A paused and resumed update should install the complete APK. Any failure, including a missing download URL, should surface as a download error rather than looping or hanging.

Right now the download thread opens the temp file, seeks to its current length and starts the counter there. But the request carries no range, so the server sends the whole file again and it lands after the partial bytes. That is why a resumed download is corrupt. `lengthAll` comes from `getContentLength()` alone, so progress is also off on resume. The fix is to ask only for the bytes after the temp file's length, with a `Range` header starting at `filetlenth`. The total then becomes `filetlenth` plus the returned content length. I compute `chaoguo` as the whole-number percentage already downloaded, so that a resumed transfer's progress still reaches 100.

The bad-file branch in the handler deletes the file at `filePath` and calls `downloadApk()` again. If the result is reproducibly bad, that repeats forever. I would rather report `DOWNLOAD_ERROR` there and let the existing error handling take over.

Both catch blocks in the thread only print the stack trace, so a dead connection or a malformed URL leaves nothing shown to the user. They should send `DOWNLOAD_ERROR` too. That matters because the update dialog now passes a null url when `version` is null, and that now ends in an error instead of a crash.

In `downloadApk()`, clearing `thread` before the `isAlive()` check defeats the guard and lets two threads write the same RandomAccessFile. Dropping that assignment restores the single-download rule.

A test should interrupt a download partway, resume it, and check that the installed APK is byte-complete. It should also check that a failed download reports an error instead of restarting.